Nothing checks that when the phone turns while a video is playing, the web page is told about the new orientation, and only when the user has system auto-rotate switched on. If this breaks, the page's layout silently stops following the device, or it reacts to turns the user has locked out, and nobody notices until a device is in hand. I want a test that drives real accelerometer readings through the running video screen. It should hold that a turn is ignored while auto-rotate is off and reaches the page once auto-rotate is on.

The video plugin probably listens to the accelerometer during playback. It works out a device angle from the gravity vector and, if the system's ACCELEROMETER_ROTATION setting allows it, hands the page a cordova.fireDocumentEvent('handleDeviceOrientationChange', …) script. The existing tests in this class start the plugin, play media and touch the view, but none of them feeds it a sensor reading. So the orientation path and its auto-rotate gate have no coverage. I'd rather test it through Robolectric's sensor shadows than call an internal method. That way the test pins the whole chain: sensor registration, angle computation, the settings check and the script reaching the page.

The order matters. The accelerometer has to be added to the shadow SensorManager before startup(null), because the plugin probably looks up and registers for the sensor as it starts. A sensor added afterwards might never get a listener. I take the page's current load as a baseline with pageLoaded(). Then I send gravity along the x axis, {-9.81, 0, 0}, meaning the device lies on its side, and let time pass with play(100). With auto-rotate at its default of off, the page must be unchanged. Next I put ACCELEROMETER_ROTATION to 1 through Settings.System and send gravity along y, {0, 9.81, 0}, meaning upright. After play(100) the last load must be exactly the handleDeviceOrientationChange script with value 0.

Using two different orientations keeps the test honest. If the plugin only reports changes, the second reading must differ from the first, or a correct implementation could stay quiet. It also guards against the ignored first event being cached and replayed. The exact string check pins both the event name and the JSON shape the page depends on. The imports needed are Sensor, SensorManager, Settings, SensorEventBuilder and ShadowSensor. Whether the plugin reads the setting on each event or only once at start still needs a look. This test assumes it reads it on each event.